ColorPickerFragment keeps its colour-selected callback as a raw Function1. Kotlin callers such as the gradient screen, which pass an (Int) -> Unit lambda or class, get no type checking against it. The callback should be typed as taking an Int colour, so callers are checked at compile time.

Today the fragment stores onColorSelected as a raw Function1 and takes the same raw type in its constructor. From Kotlin that looks like a platform type with unknown argument types, so the compiler cannot confirm that a handler such as ColorChangeListener, an (Int) -> Unit, matches what the fragment passes. Other callback classes in the project are moving off unclear interfaces onto kotlin.jvm.functions.Function1 and kotlin.Unit. That is the moment to type this one too.

I'll use Function1<? super Integer, ?> and not Function1<Integer, Unit>. The contravariant argument lets a handler that accepts any Object, or a supertype of Integer, still be passed. The wildcard return means Java callers don't have to return Unit. The invocation sites inside the fragment probably pass a boxed int already, but I still need to check that they compile against the typed field. A compile-level test should pin down that an (Int) -> Unit handler can be passed to the constructor.